On the public news feed, the progress indicators and the pull-to-refresh spinner keep spinning forever when the company-feeds request answers without a usable successful body. Every outcome of that request should end the loading state, so the screen stops appearing stuck.

Today, syncCompanies calls getTwitterOfficialFeeds. When the response is successful and has a body, it rebuilds the spinner and calls loadTweets, and that call's answer clears the loading state. Any other non-error answer simply falls out of the callback, and nothing turns off mProgressLayout, mChildProgressLayout or mSwipeRefreshLayout. Errors go to handleError, which probably resets them already, but I still need to check that.

The fix is to clear all three indicators at the end of that callback. I also return right after the success branch schedules loadTweets, so the indicators do not stop early while tweets are still loading. This is simpler than repeating the reset in each failing branch, and the nested conditions still decide when to go on. A test should check that a successful response with no body, and an unsuccessful one, both leave every indicator stopped. It should also check that a good body leaves them running until the tweets arrive.